TradeHisDetailActivity and its sibling title-bar activities need to build against the shared BaseTitleActivity. Their hook overrides for onCreate, the title text, the content view and intent data should be public. Screen behaviour must stay the same.

Right now TradeHisDetailActivity overrides onCreate, getMidText, createContentView and initReceivedData as protected. Java does not let an override narrow the access of the method it overrides. So if BaseTitleActivity now declares these hooks public, which is probably the case given the same widening in the other subclasses, this class stops compiling. Widening onCreate from Activity's protected is legal, so making all four public fixes it.

I could instead narrow the base class back to protected. But the sibling activities (TradeStatementDetailActivity, ShopQRCodeActivity, PartRefundApplyActivity and others) are being moved to public, and matching them keeps the hierarchy consistent. Nothing about behaviour should change. The ordering in onCreate stays: init runs after super.onCreate, because mTradeHisDetailListView is only assigned in createContentView. initReceivedData still calls super first and then reads KEY_RECORD_ID. Any other overrides of these hooks in this or other subclasses still need a check for leftover protected modifiers. The main test is that the project compiles. A smoke check should confirm the screen still shows its time-based title and loads the record for the passed id.